The Robolectric tests repeat the same mechanics in every file. Each one builds an activity with Robolectric.buildActivity(...).setup().get() and follows it with TestBackend.idle(). Each one measures and lays out a RecyclerView before it can reach a row, and goes through shadowOf(RuntimeEnvironment.getApplication()) to grant permissions. OverdueInfoTest does this too. Because the boilerplate buries what each test actually checks, the tests are hard to read and easy to get subtly wrong, for example by forgetting to idle the backend. The tests should read as user steps and do the same checks as before.

OverdueInfoTest drives the overdue case screen through Robolectric. Its rows helper builds the given activity from an intent, idles the test backend, finds R.id.order_RecyclerView and returns the adapter's item count. The main test builds OverdueInfoActivity with order_id 501 and then idles. It reads the order number by casting a TextView and calling getText().toString(). It grants READ_CALL_LOG and CALL_PHONE through the application shadow. To click the fourth remark row, it calls marks.measure(0, 0) and marks.layout(0, 0, 480, 4000), then takes findViewHolderForAdapterPosition(3).itemView.

Other tests in the package repeat these same moves. RentBillTest and AddMarkTest carry their own copies of open-and-idle, popup row lookup, text reading, tab selection and gallery setup. I am collecting them in one shared class, com.quadatro.biz.Screens, and importing it statically in each test so the calls read like plain verbs. Here that means open(screen, intent), count(activity, id), text(activity, id), row(list, position) and grant(permissions...). A base test class would also work. Static helpers fit better because the tests already rely on static TestBackend calls, and no test has to change what it extends.

In this file the changes are mechanical. rows becomes count(open(screen, intent), R.id.order_RecyclerView). The activity setup becomes open(OverdueInfoActivity.class, ...), and open has to keep idling the backend afterwards, or the assertion on the getOverdueInfo request and the marks count of 3 would run before the answers arrive. The order number check becomes text(activity, R.id.overdue_info_orderSn). The permission grant becomes grant(...). The row click becomes row(marks, 3). row must still lay the list out, because a RecyclerView that was never laid out has no view holders. The old code used a 4000-pixel height so that position 3 would be bound, so the shared row needs a layout at least that generous, or it has to scroll. That is worth checking in the helper for lists longer than this one.

Several imports then go unused: LeaseOrderInfoActivity, AddMarkActivity and RuntimeEnvironment. shadowOf stays, since the test still reads getNextStartedActivity, and so do Robolectric, because the PermissionActivity builds remain direct, and RecyclerView, ViewGroup and TextView. The call-log TextView is still read with getText(), because the test keeps a reference to it and checks it after the permission result. I am leaving the PermissionActivity sequence alone. It builds one activity, discards it, and then builds a second from the next started intent, and it needs some care before it can be folded into a helper.

Edge cases are in the helper semantics. text must return the same string that getText().toString() returned, so that "LO20240301001 >" still matches exactly. count must read getItemCount from the adapter and not a child count of the laid-out list. grant must target the application shadow, as before, and not an activity's shadow, or the permission callback would see a different state.

The test itself is the check. The same assertions should pass without edits: 501 as the order_id, three marks, the call-log text "通话记录已开启", the statement list fields status 3 and order_id 501, and four history rows. That shows the helpers keep the old behaviour, including the idle after each open. The same holds for the other tests moved onto Screens in the same pass.